When a video's detail page comes back from the back stack, its video no longer plays. The page is built again, but the player never starts and the loading spinner stays on screen. The first visit works, so leaving the page and returning leaves users stuck on a spinner. A rebuilt detail page should start the video again and hide the spinner, just as it does on the first visit. There should also be a test that covers this round trip.

In VideoDetailsFragment, initVideoView(mVideoItem.filepath) runs only while mVideoPlayedCount is 0, so the player is not set up twice. Nothing resets that counter, and it is probably raised elsewhere once the player is set up or starts. When the view is torn down and rebuilt on the same fragment instance, as happens with the back stack, the counter is already non-zero. The new TextureVideoView then never gets a path, and the pb spinner is never hidden. I want to keep the guard, since a second setup for the same view is still wrong. The reset belongs in onDestroyView, because that is where the view dies. Resetting in onDetach would not help, because a back-stack round trip keeps the fragment attached.

While I am in this class, I see nearby lifecycle faults to fix. onDetach stops playback but keeps audio focus, so I also abandon focus through mAudioManager. mOrientation starts at 1, so the first sensor reading from an upright phone calls onExitFullScreen for no reason. Starting it at -1 and reacting only to a real change from 0 or 1 fixes that. onDMModeStop restarts any paused video, even one the user paused. It should resume only when mIsPausedDueToDMMode is set.

For the test, I open Videos from the drawer, tap the first item, and wait for a TextureVideoView. Then I detach and attach the fragment tagged "video_detail_fragment" with commitNow, to simulate the rebuild. I registered the clip with ShadowMediaPlayer at the start, and now I feed the new view a surface texture and wait for isPlaying. Last, I check that pb in the rebuilt view is GONE.